The tower range tables in GameTables are named lapValues and initialLapValues. Nothing about them has to do with laps. They hold each tower's reach and its inner blind radius in cells. That naming makes the training dialog text and the placement range circles hard to read and easy to get wrong. I want the tables renamed to say what they hold, with every reader updated to match. The values, the dialog text and the drawn circles must not change.

Right now the training dialog setup builds the range lines for three towers from the first two range tables. Entries 8 and 10 of trainingDialog2 print the blind range after blindLabel from initialLapValues[1] and initialLapValues[0]. Entry 6 prints only the range from lapValues[2], followed by noBlindLabel. In MainLoopThread the placement overlay multiplies the same tables by 32 to get circle radii, and it draws the inner circle only when that radius is above zero. The numbers are right. The names are the problem: "lap" hides what they mean, and the interface comment calls them "lap tables" even though they are range tables.

I am renaming the constants in GameTables to towerRanges and blindRanges and fixing the comment there. Another option would be to leave the old names and add aliases. That would keep two names for the same data, so I am doing a straight rename. Then every reader has to move over: this dialog builder, the range-circle code in MainLoopThread, and probably other references I still need to look for. The compiler will flag any I miss. The arrays keep the same four entries in the same order. The indices used here (0, 1, 2) and the currentFrame lookup still point at the same values.

Nothing about behaviour should change. A test, or a quick check, should confirm that the built trainingDialog2 strings for entries 6, 8 and 10 still contain ranges 3, 4 and 5 and blind values 2 and 3. It should also confirm that the placement circles still use the same radii.